The database helper's query methods (loadSetting, hasUserReport, hasChatConfirm, addUserReport, addChatConfirm, and the message-existence check) wrap the null selection-arguments value in an explicit String array cast every time they call rawQuery. The ad manager's message handler likewise casts msg.what to int before switching on it. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether an overload is being disambiguated. The goal is to remove this clutter so the code reads plainly, while every query and message branch behaves exactly as it does now.

Each of these helper methods builds a select statement by string concatenation, passes it to db.rawQuery together with a null argument array, and then reads getCount() or moves onto the row before closing the cursor and the database. The null is written as (String[])null everywhere. In the ad manager's handler, the switch reads (int)msg.what. Neither cast changes what runs; msg.what is already an int on Android's Message, so that cast is a no-op, and the String[] cast only matters if a bare null would be ambiguous.

That ambiguity is the one thing I need to confirm before dropping the array cast. SQLiteDatabase exposes rawQuery with two parameters (sql and selectionArgs) and a separate three-parameter form that also takes a CancellationSignal. Because those differ in arity, a two-argument call with a bare null resolves only to the String[] overload, so writing rawQuery(sql, null) compiles to the same call. The other query entry points have different names, so they do not compete either. I'll still let the compiler confirm this for each call site rather than rely on reasoning alone.

I'm deliberately keeping the scope to removing the casts. The SQL here is assembled by concatenation, with sqlEscapeString used for the _where value, and one could argue for switching to bound selection arguments now that the second parameter is visible. But that changes how the statements are built and is a separate decision; mixing it into a readability cleanup would make the change harder to review and verify as behavior-neutral. The same goes for the resource handling around the cursors. Every call site in this class follows the same pattern, so I'll apply the edit uniformly to all of them, and I should probably scan the rest of the project for other (String[])null or redundant numeric casts on msg.what so the style stays consistent.

There are no new edge cases: the null still means "no bind arguments", getCount() and the row-move logic are untouched, and the switch cases on msg.what keep their values. A test should pin down that outcome rather than the syntax: with a known row present, loadSetting returns true and hasUserReport/hasChatConfirm report it; with it absent, they return false; addUserReport and addChatConfirm still short-circuit when a matching row exists. For the handler, dispatching a message with what set to 1 should still reach the first case.